The Dagger provider factories in NetworkDeviceDomainModule have two problems. The `@Override` comments name `unnamed.Provider` where they should name `javax.inject.Provider`. The static provide methods also hold the module result in a throwaway local, and one Javadoc apologises for that local's misleading name. The factories should match the usual Dagger factory shape, with correct Provider references and no redundant locals, so they read consistently and are easy to maintain.

Right now each static provide method, such as `provideConfirmDeviceRetirementWithAppointmentUseCase`, calls the module on `NetworkDeviceDomainModule.INSTANCE` or on a passed-in module instance and stores the result in a local. It passes that local to `Preconditions.checkNotNullFromProvides` and then returns it. In this factory the local is named `confirmDeviceRetirementUseCase`, which drops "WithAppointment", so the Javadoc has to explain it. The code probably assumes `checkNotNullFromProvides` returns its argument. I'll confirm that before I rely on it. If it does, I can return the checked module call directly. That removes the misleading name and lets me cut the explanatory sentence from the Javadoc. The null check stays in place, and the provider call order in `get()` stays as it is.

The `// unnamed.Provider` marker on `get()` is unclear. The interface these factories implement is most likely `javax.inject.Provider`, so I'll point the comment there. I'll make the same change in the sibling factories for restart, reset, pause, fetch and update-router-info so they all stay uniform. A test should cover two things: `get()` still returns what the module produces, and a null from the module still fails through `checkNotNullFromProvides` without reaching the caller.